The Rx-to-Resource helpers still call `Resource.failure` and `Resource.inProgress`, and they accept nullable element types. `Resource` now offers `fromThrowable` and `loading` and works on non-null types, so these helpers no longer line up with it. They should use the current API so the project builds.

Today the three `toResource` extensions on `Single`, `Flowable` and `Observable` are generic over an unbounded `T`. The `Observable` one maps each item to `Resource.success`, turns an upstream error into `Resource.failure<T>`, subscribes on io, observes on the main thread, and starts with `Resource.inProgress<T>()`. The sibling utilities now use `Resource.fromThrowable`, `Resource.loading` and a `Resource.Error` case, all bounded on `T : Any`. So this file is probably calling members that no longer exist, and it is out of step with its siblings.

The fix is to bound every extension on `T : Any` and switch to `fromThrowable` and `loading`. The behaviour and the doc comment stay the same: InProgress first, one Success per item, and a final item instead of onError. I could route through the sibling's `ToResourceMapper`, but it is private and works on `Any` with an unchecked cast, so a typed `compose` here is cleaner. Callers that pass nullable types will need a look. A test should check that the stream begins with loading and that an error ends it with the error item, not onError.